The service browser dialog's OK button is wired to a generic OK listener that other unrelated screens, such as the role general panel, also use. Each screen should have its own dedicated OK handling, so changing one screen's OK behaviour no longer risks breaking another.

Today the dialog builds a table from two ConnectionInfo rows, starting with "DB2 Test Server", and attaches `new OkButtonListener(this)` to okButton. Cancel goes through DismissListener. The role general panel uses the same OkButtonListener class for its own OK button, so one listener type serves two different owners. Whatever it does on OK has to suit both, or has to inspect its owner, which is fragile. I am splitting that shared listener into per-use classes. The role panel moves to ObjectBrowserOpener. This dialog gets its own numbered listener class, OkButtonListener4. I am keeping the constructor shape, passing `this`, so the wiring stays a one-token change. Both the dialog's cancel path through DismissListener and the panel's help button, which is created but not placed in the button bar, stay the same.

I also declare connectionInfoList as an ArrayList rather than a List. That is probably because the code that consumes these rows, possibly the new listener, expects the concrete type. I still need to confirm what that consumer is. The old OkButtonListener may now have no remaining callers. I need to check the other files before deleting it. A test should press OK in this dialog and confirm the action runs against this dialog's rows and selection, and do the same for the role panel.